The mine module's Robolectric tests open with a guard that quietly skips each test whenever the Hilt activity and fragment components don't implement the mine injectors. They can therefore pass while testing nothing. Each test should run for real and fail loudly when injection is broken.

Right now each test in MineSettingScreensTest, MineTabTest and ProPlanTest first calls MineHost.assumeInjectorsWired(). That helper uses assumeTrue to check that ActivityComponent is assignable to AboutActivity_GeneratedInjector and that FragmentComponent is assignable to MineFragment_GeneratedInjector. If either check is false, JUnit marks the test as skipped, not failed. ProPlanTest does the same with assumeNotNull on the ARouter navigation service. A broken component wiring therefore shows up as a skip, which is exactly the regression these tests exist to catch.

I'm deleting the helper and every call to it rather than changing the assumes to asserts. Starting the activity already exercises the injectors, so a separate reflective check adds nothing. Once the helper is gone, MineHost's imports of ActivityComponent, FragmentComponent, the generated injectors and assumeTrue are no longer needed. In ProPlanTest, navigation!! is enough to fail fast when the route is missing, and the assumeNotNull import can go too.